The point-list pairing holder is currently called MatchState, a name that says nothing about what it holds: two point lists, three sums, and lazily created per-point lists. Meanwhile, selector matching has no shared way to step through the elements a combinator leads to from a matched element. That means child, adjacent-sibling, descendant and general-sibling handling cannot share one shape. The point-list pairing should keep working exactly as before under a name that fits it, and MatchState should become that candidate-stepping type for selector combinators.

Today MatchState is a final class built from two PointList instances. It zeroes leftSum, rightSum and totalSum and sizes leftLists, rightLists, leftPoints and rightPoints from each list's size() at construction. getLeftList and getRightList then create an ArrayList on first access per index. None of that has anything to do with matching, so I am moving the body unchanged into its own final class under a descriptive name. That keeps the existing quirks as they are: the sums are never changed by the class, and indexes past the sizes taken at construction throw. Every place that constructs or types against the old holder probably needs to switch to the new name, and I still need to look for those callers.

That frees MatchState for combinator matching. I want an abstract class rather than an interface because every combinator shares the same state. That state is the current candidate as a Typeface2 style, an int level, and a boolean enabled. Subclasses then only supply getStyle, which steps from the current candidate to the next and returns null when there is none. Level 0 allows a single step, for the child and adjacent-sibling combinators. Any other level keeps walking, for descendant and general sibling. The constructor takes only style and level, so enabled starts false and only records whether a step has been taken.

Tests should pin down a few things. A level-0 state yields at most one candidate and then null. A non-zero level keeps yielding until the chain runs out and then returns null. enabled is false before the first getStyle call and true after a step. For the moved holder, a test should confirm that lists are created lazily per index and that the sums stay at zero.